The start screen still fetches the DataManager and beacons manager by reaching through ApplicationController's data module. It also reads authentication from a static PreferencesManager call. The rest of the app is moving these dependencies off that global chain and onto the new provider path. This screen should follow the same path so that it keeps working as the old static accessors go away.

Right now StartActivity.onCreate gets its DataManager through ApplicationController.getInstance().getDataModule().provideDataManager(). It uses that manager to create the notification channel groups and the general channels. Then startMainActivity checks PreferencesManager.isAuthenticated() statically. For authenticated users it goes back through the same data module to get the beacons manager and call scheduleSync before opening the event list. PreferencesManager is becoming a companion-based instance, and DataModule now pulls its resources manager and image API from Hilt entry points. So the static auth check and the deep controller chain are both things I want out of this screen.

Other callers such as BeaconActionDialog and AltAgendaViewModel already use DataManager.provide(), so I'll use that here. For the beacons manager I'll call the top-level provideBeaconsManager() from DranovikBeaconsManagerKt rather than add another route through DataModule. The auth check moves onto dataManager.isAuthenticated(), since the manager is already passed in. I still need to confirm that method exists and reads the same preference.

The behaviour must stay the same. Channels are created on every start, only authenticated users get a sync scheduled, and guests skip it. A test should check that scheduleSync runs only when authenticated. The ApplicationController and PreferencesManager imports may become unused and need checking.